The dateless timeline screen no longer lines up with the shared APIs it relies on. The login/user observation helper, the timeline-todo query parameters, the timeline intent fields and the page-info fields have all been reworked. As a result the dateless view model does not build, and its todo query does not say which user's todos it wants. The screen should build again, load todos for the signed-in user, react to login changes as the planned timeline does, and refresh the same date window around the current page.

Today `TimelineDatelessViewModel` builds its `contextFlow` by combining the dateless date flow, `userCallbackFlow(TodoUserCallback)` and the view-type preference. It then calls `observeTimelineTodos` with a `Param` holding only `timeInSec` and `pageSize`. The action collector reads `action.pageNumber`, `action.selectedItem` and `action.isFinished`. The refresh path calls `repository.refreshRange(startDate = …, endDate = …)` using `page.currentPageTimeValue`. The sibling `TimelinePlanedViewModel` is moving to `TodoUserCallback.observeLoginEvents()` and passes a user id into the use-case param. So the old helper, the old field names and the two-field `Param` are gone, and this class has to follow.

I'll switch the combine source to the receiver-style login-event flow and pass `userId = it.userId` into `ObserveTimelineTodosUseCase.Param`. I'll read the renamed intent fields `page`, `item` and `finished`, and base the refresh window on `page.pageStartDate`. The span stays 2 × pageSize days on each side. I'm passing `refreshRange` its arguments positionally. The parameter names it now declares are something I should confirm, so start comes first and end second, and the two must not be swapped. The combine lambda's second parameter is still named `pageSize` even though it now carries login-event values. That is unclear, so I need to check how `ViewContext` is built from it and make sure `userId` really comes from the login flow and not from a page-size value.

A test should pin down three things. A login change must re-trigger `observeTimelineTodos` with the new user id. `SelectPage` must shift the timeline by the given page. The refresh range must run from pageStartDate minus 2 × pageSize days to pageStartDate plus the same. The fragment and the other timeline users change alongside this.